Process detection at app start calls a utilcode class named n0_2 through its opaque methods b() and g(). Nobody can tell what these do. Startup should ask for the current process name and whether this is the main process through the library's readable public API.

Today MainApplication.onCreate gets the process name from n0_2.b() and compares it with AppUtils.getAppPackageName() to decide on main-process init. A null name matches neither branch, so no initialization runs. BaseApplication returns early before ARouter setup when n0_2.g() is false. The behaviour is probably right, but the names give no hint of intent, and the calls are tied to an unclear class in the utilcode package. I want ProcessUtils.getCurrentProcessName() and ProcessUtils.isMainProcess() instead, because they state what is being asked. I keep the existing comparison and the documented null behaviour as they are rather than reworking the branching.

ProcessUtils has to actually exist in the utilcode dependency the project links against. Every other use of n0_2 still needs a look, because leftover references would break the build once the import goes. The other odd import, k_2, is outside this task. A test should pin down that the main process runs onMainProcessInit and passes the ARouter guard, and that a null process name still runs no initialization.